The tab bar code in the personal main screen, and similar screens, is very hard to read. The navigator adapter and the title-change listener override methods called only `a` and `b`, told apart only by argument count. Nothing shows which callback means selected, deselected, entering or leaving. The indicator helper is driven through an equally opaque `a(index)`. Anyone changing tab colours or icons has to guess which override fires when. I want these callbacks and calls to read by what they do, with tab behaviour exactly as it is today.

In this activity, the `CommonNavigatorAdapter` overrides `a()` to return the tab count, which is 0 when `titles` is empty. The `OnPagerTitleChangeListener` overrides two-argument `a` and `b` and four-argument `a` and `b`. The two-argument `a` sets `text_third_color` and `normalIcons[index]`, so it is the deselected state. The two-argument `b` sets `community_main_color` and `selectIcons[index]`, so it is the selected state. The four-argument forms carry `leavePercent` and `enterPercent`, so they are leave and enter, and both are empty. The click handler and the "PersonalMainPageToFind" branch call `indicatorHelper.a(index)` and `indicatorHelper.a(0)` respectively before `switchFragment`. The single-letter names hide all of this, and overloads that share a name by arity invite swapping.

I'll rename by role: `getCount`, `onDeselected`, `onSelected`, `onLeave`, `onEnter`, and `handlePageSelected` on the helper. The main risk is the mapping. If I swap `onSelected` and `onDeselected`, active tabs would show grey with normal icons. If I swap leave and enter, nothing visible changes today, because both bodies are empty, which makes that mistake easy to miss. So I'll derive each name from the body and parameter names, not from the letter. Adding wrapper aliases would leave both name sets alive, which defeats the goal.

These overrides only compile if the navigator, listener and helper types declare the same new names. Those declarations and every other caller, such as `GoodthingMainActivity`, which overrides the same listener, need to change together. I still need to check that nothing else overrides or calls the old names. A test should pin down four things. Selecting a tab applies `community_main_color` and the select icon. Deselecting restores `text_third_color` and the normal icon. The count is 0 for empty titles. Both tab-switch paths move the indicator before switching the fragment.